Several dialogs and wizard pages each repeat a three-method anonymous document listener just to react when a text field's content changes, FileSelectionPage among them. This boilerplate should go. Each spot should state in one line what runs on a text change, keeping behaviour identical.

In FileSelectionPage, once findTextField locates the chooser's name field, I attach an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate all just call fireChanged. The same shape appears in TypePage, InputDialog and RegisterDialog, each calling its own method, such as updateState or verify. I am putting one static helper, addChangeAction, on the shared Components class. It takes a Document and a Runnable and wires the Runnable to all three listener methods. I considered an abstract adapter class, but callers would still write an anonymous class. A Runnable lets each site pass a method reference like this::fireChanged.

Behaviour must not change. The null check on nameField stays, because findTextField may find no field. All three event kinds must still trigger the action, changedUpdate included, even though it mostly fires for attribute changes. Once the call site is rewritten, the DocumentEvent and DocumentListener imports become unused here and I drop them. A test should type into, delete from and replace the text in the name field, and check that fireChanged fires for each.